FragmentAddressDetails has fallen out of step with the address request model and the form field types around it. The contact person's name and phone are passed under outdated names, and some spots assume a non-null field type. The fragment needs to compile and behave as before against the current model.

When the fragment builds the address request, it passes name and phone as contactName and contactPhone. The model now probably expects contactPersonName and contactPersonPhone, so I rename those two named arguments and leave the other fields alone. When an error comes back, the error-detail handler finds the matching form field by calling a standalone contains(it.type, errorDetail.key). I switch that to the member call it.type.contains(errorDetail.key). I still need to check that this call resolves on the type's actual declaration and keeps the same matching meaning.

updateZipCodeLocalities currently takes a non-null AddressFormFieldType. Callers can probably hand it a null type now, so I make the parameter nullable. The body already guards localities for null, but every use of type inside it needs checking so that a null type does not throw. A test should cover a null type with non-null localities, and should check that a server error key still flags the right form field.